The key and settings fields on Screen have misleading names such as difficulty, lives, keyFire, keyBomb, keyPause, keyStar and keyHelp, even though they really mean soft-key swapping, full-screen mode, the two soft keys, the centre key and keypad digits. Call sites also compare raw bit values like 32, 64, 16 and 4096. The names should describe what the fields actually do, so the input code can be read and maintained.

Screen.difficulty currently decides whether the left soft key or the right one means select: MainCanvas draws its labels on the left or right side depending on it, and GameLoop and SudokuGame pick between consumeKey(32) and consumeKey(64) based on it. Screen.lives has nothing to do with lives and only gates setFullScreenMode. keyFire and keyBomb are the two soft keys, and keyPause is the centre key. I am renaming these to softKeysSwapped, fullScreen, keySoft1, keySoft2 and keyCenter, and the keypad fields to keyNum2, keyNum4 and similar names. I am also making KEY_SOFT1, KEY_SOFT2, KEY_CENTER and KEY_NUM5 package-visible, so callers stop using the magic numbers 32, 64, 16 and 4096.

I am not changing any values or behaviour; this is only a rename. So every reader of the old fields has to move together, and other files may refer to them and still need a look. In this test, keysAndStates uses the old names, so I update it in place. The test should still pin down two things. With the swap flag at 0, soft key 1 triggers action 8 and soft key 2 does not. With the flag at 1, that reverses. After that, the keypad digits 2, 8, 4, 6 and 5 should still map to the arrow and select actions.